The error snackbars in FeedbackActivity, and in the other activities that report failures the same way, pass a bare 0 as the display duration. A reader can't tell how long the message stays up, and lint probably flags it. Each call should name its duration clearly, with no visible change for users.

In FeedbackActivity, submitFeedback reports failures in two places. The request's onError callback calls showSnackbar with the server message, and the catch block calls showSnackbarWithAction with a Retry action that calls submitFeedback again. Both pass the literal 0 as the duration. In the design support library, Snackbar's LENGTH_LONG is 0, so these messages already show for the long duration. The problem is that 0 says nothing about that. It also likely trips the duration-annotation lint check if the BaseActivity helpers forward the value to Snackbar.make.

I'll use BaseTransientBottomBar.LENGTH_LONG, where Snackbar's constants are declared, and add its import. That keeps the current timing exactly. Switching to LENGTH_INDEFINITE for the Retry snackbar could be argued for, but it would change behaviour, so it is out of scope here. The same replacement is needed in RedeemActivity, PlayEarnActivity, HomeActivity and any other callers. There is no new logic to test. A check should only confirm that error snackbars still appear and dismiss after the long duration, and that Retry still calls submitFeedback.